The screens in this app do not all share one base class. Some extend common.activity.BaseListActivity and some extend base.activity.BaseListActivity. PatternChangesActivity is one of the screens on the first of these. All activities should extend one shared base activity, so that common behaviour (action bar setup, the pause-to-finish flag) lives in one place.

PatternChangesActivity extends common.activity.BaseListActivity. Its own lines do not show which inherited members it uses. Its doc comment only says that it draws a pattern, redraws it to confirm, then saves through FileDeleter. The sibling screens are being moved to common.ui.BaseActivity. That consolidation renames showBackButton to setupActionBar and active to finishOnPause. It also gives AdManager a new home, in common.util. If this activity stays on the old base, we keep two parallel hierarchies, and the old one probably goes stale.

Here I swap the import and the extends clause to common.ui.BaseActivity. I also need to check the rest of this file for calls to showBackButton, reads of active, or getAdConfig(), because those would stop compiling after the switch. A build is the main check. After that, a quick manual run-through of drawing, confirming and saving the pattern should show that the action bar and back navigation still behave as before.